The realtime socket listener still uses project-local helpers: one for null-safe equality and a get() call to read the value that refreshes lastPing. Related realtime classes now use the standard Kotlin runtime conventions. This listener should follow them too, so it builds against the same types and behaves exactly as before.

Two callbacks in this class take hub.lock and set hub.socket to null only when it still equals ws, so a newer socket is never dropped. Both comparisons go through ObjectUtils.areEqual. A third path sets lastPing by casting retryPolicy.get() to Long. The reader code now calls retryPolicy.invoke(), which suggests the field is probably a plain Kotlin function type, so get() would no longer match it. I'll switch to Intrinsics.areEqual with the kotlin.jvm.internal import and call invoke(). I'm not keeping a local wrapper, because that would leave two equality conventions side by side.

Intrinsics.areEqual is null-safe equals(), so a null hub.socket still leaves the field alone. I still need to confirm that ObjectUtils.areEqual had the same semantics, and check whether any other caller still depends on it. The name retryPolicy for a value stored as lastPing is unclear, but I'm keeping it. Tests should check two things. A close or failure on a stale ws must leave a newer socket in place. A ping must refresh lastPing from retryPolicy.